Creating a point or polyline with an id that is already in use leaves the earlier one drawn on the map. The map forgets it but never removes it, so it stays visible and still reacts to taps. A repeated id should replace the earlier shape. Also, snapshot to a path whose parent folders are missing two or more levels deep should still write the file. Saving a bitmap without resizing should not leave the caller's bitmap unusable.

In MapBoxMapView, createPoint and createPolyline create the annotation through the manager and then put it into mPointMap or mPolylineMap under the given or random id. Map.put returns the entry it replaces, but that value is thrown away. The earlier annotation stays in the manager with no way to reach it. The fix is to take that returned value and call manager.delete on it when it is not null. I prefer this to checking the map before creating, because the id is chosen only after the annotation exists, and it keeps each method's flow as it is. The snapshot path has a related gap: dir.mkdir() creates only the last folder level, so I switch to mkdirs().

In the test, I set the camera and create p1 twice and l1 twice at different coordinates. Then I tap where, by my reading of the projection, the earlier point and the earlier polyline were drawn. Each tap should produce exactly one line of output and an onMapClick event, not an annotation click. The screen coordinates (160,207 and 100,283) depend on the camera from CENTER, and I still need to confirm they land on the earlier shapes. The existing snapshot test moves to shots/day/map.jpg so it covers a missing grandparent folder.

The BitmapUtil case needs a look as well. createScaledBitmap returns the same bitmap when no scaling is needed, and saveBitmap probably recycles what it scaled, so saving with width and height of 0 would recycle the caller's source. The test calls saveBitmap with quality 90 and again in the shorter form, then asserts the source is not recycled.